Two problems in the main window. When the language setting can't be read at startup, the program shows an error and then keeps running to the login step anyway. It should end after the user dismisses the error. Also, the tree selection handler opens a record even when that record is being deselected. It should only open a record that has just been newly selected.

The tree selection listener calls clearRecordView, then takes the last path component from the event path and calls showRecord whenever that item's ID is above zero. It does not check whether the path was added or removed from the selection. A deselection event therefore reloads the record that is going away, which can overwrite the view for the new selection. I'm adding an evt.isAddedPath() condition next to the ID test so that only newly selected paths set selectecRecordId and call showRecord. The view is still cleared on every event. This is simpler than tracking the previous selection myself.

In the startup routine, the catch block around reading the settings shows an error dialog and then returns. Whatever called it probably goes on and opens the login form with an unusable language. I'm replacing that return with System.exit(0) after the dialog closes. A test should set lang_code to NULL, confirm the error dialog, check that the exit status is 0, and check that no LoginForm is showing.